The withdrawal records screen stays empty even when the server returns withdrawals for the store owner. The empty-state placeholder hides, but no rows appear. Owners should see each withdrawal with its amount and time so they can check what has been paid out.

Today the withdrawal records screen, WithdrawalsListActivity, parses the response into WithdrawalistBean, whose Datas field is typed as List<Object>. When the error code is "00000000" and Datas is non-empty, both the initial load and the load-more path only hide mData_null. Nothing ever passes the records to mWithdrawalsListAdapter, so the RecyclerView never gets any rows. Giving Datas the concrete element type ReflectBean.ResultBean.ItemsBean lets Gson build real items. Probably that is the type the adapter already binds, but I still need to confirm it. Then the first load calls setDatas and load-more calls addDatas, so paging appends instead of replacing.

The test logs in, stores the phone and encoded token in SPUtils the way the screen expects, and builds the activity. It waits until the adapter holds one item. It then checks that row 0 shows "￥20.0" in tv_money and "2019-03-01 10:00:00" in tv_time. This checks both the data wiring and the formatting end to end.